Each chunk type hard-codes its entry size as a bare number in several places: the entry count divisor, getEntryLength(), and the read/write buffers. If a record layout changes, these copies can drift apart and break parsing or saving. The size should be defined once per entry type and used everywhere.

Right now SidsChunk computes numEntries as header.getLength() / 64 and getEntryLength() returns the literal 64. SidsEntry's read() and write() also allocate their buffers as new byte[64]. Nothing ties these together. The same pattern shows up in PolyChunk (128, or 0x80), ObjsChunk (16), JuceChunk (512, used as the divisor, the seek stride and the buffer size) and LinsEntry (32). LinsEntry already declares ENTRY_LENGTH but still uses the literal, and its own comment admits both places must be kept in sync by hand.

I'll have the chunk and the entry buffers refer to each entry class's ENTRY_LENGTH, so the entry type owns its record size. I'm not computing the size from the fields, because the literal layouts include padding such as unused_bastards. The values must stay exactly as they are, and integer division should still drop a partial trailing entry. A test should confirm getEntryLength() and the entry counts are unchanged, for example that a length of 650 still gives 10 Sids entries.